The insurance journey test stops once a fast quote for a vehicle comes back with its guarantee options. It never checks what a user does next: choosing a cover, saving the quote, finding it in the list of saved quotes, and deleting it. That path goes through the backend stubs, so saving, listing or deleting could break without any test noticing. The wanted outcome is that the journey goes on to save the chosen third-party cover, sees it listed under the plate's name as a car quote, deletes it, and sees the list empty.

Right now InsuranceTest runs PrivacyDisclaimerLogic().submitData with a FastQuoteBean for plate AB123CD. It asserts one discounted price, 378.0, and that AutoInsuranceOptionStorage.listOfGarantee holds BASE and PLUS. Nothing picks an option, and nothing touches the saved-quotes flow. Going by the class doc comment, the J26 journey is meant to cover a vehicle quote, so the save-and-delete half is missing.

I want to drive the same entry points the app uses, not call the backend directly. First I set AutoInsuranceOptionStorage.selectedOption to the first guarantee, the third-party one. Then I call savePreventivo from the recap package, which needs an Application, so I take RuntimeEnvironment.getApplication(). After that, PreventiviLogic().getPreventivi() should return exactly one entry. I pin both its name, "Preventivo AB123CD", and its subtype, InsuranceSubType.CAR, as a single pair so that a failure shows both values. Then deletePreventive(saved.id) runs, and the list has to be empty afterwards.

Using single() catches any quote left behind by earlier steps or saved twice. The final size-0 check shows that the delete actually reaches whatever store the stubbed backend keeps. The other files in this change probably add or adjust the backend handling for saving, listing and deleting quotes so this round trip works. I still need to check that savePreventivo is reachable from the test source set and that the stub builds the quote name from the plate. I also update the class comment to say the quote is saved and deleted.